We have no way to see what the BYT region main page looks like, or the group member chooser, once they render in tests. I want these tests to also save a picture of each screen, so the layout and tab look can be checked by eye without a device.

The test openBytRegionOpensTheRegionsMainPageWithItsTabs already launches the region page. It checks that the pager adapter has one page and that the first tab reads "区域首页". It says nothing about how the page looks. ChooseOrderTest already has a draw helper that renders a view into a bitmap and writes it to target/name.png. It is package-private, so tests in other packages can't use it. I'll make it public rather than copy the bitmap code into each test.

Robolectric's default graphics mode probably doesn't rasterize real pixels, so the test method needs GraphicsMode NATIVE, or the image comes out blank. I'll annotate only this test, not the whole class, so the other tests keep the cheaper default. I'll draw the activity's decor view at the end, after the assertions pass, and name it "byt-main". The chooser test in HomePagesTest gets the same treatment, drawing before the click that closes the chooser. The snapshot is for looking at only; the existing assertions stay the actual check.